In RoleListActivity, two local names make the code harder to read. The dial handler keeps the number in a variable named `s`. The `onSuccess` callback names its parameter `Object`, which is the same as the type name. Both should get clear, conventional names. Behaviour must not change.

The click handler builds the number to dial from `user.getPhone()` and falls back to `user.getLoginName()` when the phone is null. It stores the result in a variable called `s` and passes it to `CommonUtil.call`. Any exception shows the "数据丢失" toast. I want to rename `s` to `phone` so the variable says what it holds. The fallback logic and the catch stay as they are.

In `onSuccess(int event_tag, Object Object)` the parameter shares the name of `java.lang.Object`. The cast `(RoleListBO) Object` then reads as if it were casting a type. I'll rename the parameter to lowercase `object` and update the one use in the `agencyList` branch. If other cases in that switch use the parameter, they need the same rename. Parameter names are not part of the signature, so the override of `DataListener` is unaffected. Nothing else should need to change. Since this is only a rename, the compiler is the real check. A test, if one exists, would only confirm that dialing and list loading behave the same as before.